The four helper classes that Audio472459 creates for track-info lookups have numbered names like Audio472459$16 and Audio472459$19. These names say nothing about what each class does. They should carry names that state their role, so the lookup flow is easier to read and maintain.

Today the four factory overrides in Audio472459 each return one of four top-level helpers. trackInfoListener returns Audio472459$16, albumInfoCallback returns Audio472459$17, noAlbumInfoTask returns Audio472459$18, and trackInfoErrorTask returns Audio472459$19. Each helper holds the outer activity, and all but the error task also hold the AudioItem. The dollar-and-number names give no hint of role, and the dollar sign reads like a compiler artifact even though these are ordinary classes in their own files. I'll name each by what it is: ItemTrackInfoListener, AlbumInfoCallback, ItemTrackInfoTask and TrackInfoErrorTask, each with the Audio472459_ prefix to keep the grouping.

The rename is purely mechanical. The class declarations, constructors and files move together, and the call sites here change to match. Fields, interfaces and constructor arguments stay as they are, so behaviour doesn't change. I still need to search the rest of the project for other references to the old names, such as other activities, tests or proguard rules. A build plus the existing lookup tests should be enough to confirm nothing regressed.